When a group-versions download is cancelled right after the S3 object is fetched, the code returns without closing the object's content stream. This leaves the connection open and can exhaust the S3 client's connection pool. A cancelled task should release the stream before returning.

In two places in GroupVersions, the code calls s3.getObject and then checks task.isCancelled(). One place fetches the version JSON, the other fetches the group parameter file. If the task has been cancelled, it returns immediately, with null in the first case and void in the second. The S3Object it just got holds an open content stream over the HTTP connection. Nothing closes it on that path, so the underlying connection is probably never returned to the client's pool. Repeated cancellations could then starve later requests.

The smallest fix is to close s3Object.getObjectContent() inside each cancellation branch before returning. Close can throw IOException, and since we are abandoning the work anyway, I swallow that exception. A broader try/finally around the whole read would also work, but the normal paths presumably already handle the stream, so touching only the early exits keeps the change narrow. A test should cancel the task after getObject and verify that the content stream gets closed.